When a user search comes back with no hits or a null list, the invite screen's previously shown results get wiped, even though the intent is for those earlier results to stay. An empty or null search should leave the last results intact.

Right now onSearchUsers clears userSearchList before it looks at the response, then overwrites the field with whatever getUserSearch() returns. If the adapter shares that list object, clearing it empties what is on screen. An empty or null result then leaves the field empty or null. Any later code that reads userSearchList could then hit a null. This contradicts the comment, which says a null or empty result keeps what the adapter showed before.

I'll read the results into a local first. Only when they are non-null and non-empty do I clear the old list and assign the new one. The existing marking of already-invited hits stays inside that guard. An early return would also work, but keeping one guarded block leaves the existing flow readable. Null and empty results must both be treated as "keep previous". A test should run a search with hits, then one returning empty and one returning null, and check the earlier items remain. A later search with hits should still replace the list and mark invited ids as selected.